Calls to the backend carry nothing that tells the server which installation they come from. The server wants to enforce per-device restrictions, so it can't tell phones apart. Every API request should identify the installation it comes from, so those restrictions can apply.

ApiRequest builds one OkHttp Request per call. It has the base URL (the system property "securepass.api_base_url", else the api_base_url resource) plus the request's path, and a JSON body of the params serialized with Gson. It posts the request through the shared CLIENT and sends the parsed model or an ErrorCodes value back on the main looper. The request has no identifying headers, so the server cannot link a call to a device. The store already exposes getUniqueId(), which is probably the per-installation id. Sending it as an X-Device-Id header on the builder covers every request in one place. I prefer that to adding a field to each request's params, because that would touch every request model and mix device identity into the payload.

I also need to update the class comment. One edge case still needs a look: whether getUniqueId() can return null before the id is first generated, because OkHttp's header() rejects a null value. Tests that run against a local backend stub should check that the server receives the header and that its device restrictions apply.